The "deviceStats" branch in PlatformCallHandler is hard to read. It spells out full package paths for common Android classes such as Context, BatteryManager, Intent and Environment, so the battery, storage and memory reads are buried in noise. I want these references written with their short names, consistent with how the rest of the file reads. Behaviour must not change: the same values come back, including the defaults used when battery, charging or network reads fail.

The branch reads battery capacity through a BatteryManager obtained from ctx.getSystemService. It gets charging state from the sticky ACTION_BATTERY_CHANGED intent, storage from StatFs on Environment.getDataDirectory(), and memory from ActivityManager.MemoryInfo. Every one of these is referenced by its fully qualified name, and that makes the expressions wrap and hides the logic. I'll switch the Context, BatteryManager, Intent and Environment references to short names. IntentFilter, StatFs and ActivityManager can stay fully qualified for now so the change stays small and easy to review. A more sweeping import cleanup across the file is tempting, but it mixes concerns and widens the diff for no behavioural gain.

The one real risk is compilation. The short names only resolve if the file imports android.content.Context, android.os.BatteryManager, android.content.Intent and android.os.Environment. Context is probably already imported given ctx, but I still need to check the other three at the top of the file and add whatever is missing. I also need to make sure no other class with the same simple name is already imported, or the code would silently bind to the wrong type. Because this is purely lexical, the try/catch fallbacks (-1 for level, false for charging) and the 2^30 GB divisor are untouched. Existing tests of the "deviceStats" result shape should pass unchanged. A successful build is the main check.